Several screen content classes still type fields and constructor parameters with opaque short names such as wi.c_2. Across the related screens these are meant to be immutable lists, state flows and coroutine scopes. This makes the code hard to read and hard to check against the library types it really uses. The shared screen content should declare its real types, so readers and the compiler can tell what each value is.

In ScreenContent, the field named coroutineScope and the matching constructor parameter are typed as wi.c_2. Related files build lists of this kind with h3_2.K and pass them into screen state, where they sit alongside flows and scopes. There they appear as kotlinx.collections.immutable.ImmutableList, StateFlow, MutableStateFlow and CoroutineScope. So here wi.c_2 probably stands for an immutable list, not a scope, and the field name coroutineScope is misleading. I'll change the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. Both must change together so the assignment in the constructor still compiles.

I'm keeping the field name as it is. Renaming it would touch every reader of the field, and this pass is only about getting the types right. Anywhere that builds a ScreenContent has to pass an ImmutableList now. That should hold where h3_2.K results flow in, but every call site still needs a look. GameScreenContent and ScreenContentLambda get the same kind of type change in step with this. A compile of the module is the main check. A test should also construct ScreenContent with a persistent list and confirm the field keeps it unchanged.